A subscriber reading a public channel in the chat screen has no way to share a post. When they select a post, the selection top bar keeps its share action turned off. Subscribers should be able to long-press a post, choose it, tap Share and get the system share sheet filled with the post's public link. That link is built from the channel's public handle and the post id. Channels with no public name have no link, so nothing should be offered for them.

Right now ChatSelectionTopBar passes canShare = false and an empty share callback into SelectionTopBar. Selecting a channel post only lets you copy, pin or delete. The screen state in ChatExtras doesn't know the channel's public username either, and a link can't be built without it. So I'll keep that username in ChatExtras. When the thread is a channel, I'll fetch it off the main thread through api.getGroupDetails and store publicUsername.

The share action builds the link from the first selected id. I lowercase the handle, put "@" in front and check it against a new ChatLinks.handlePattern. That pattern allows 3 to 32 of a–z, 0–9 and _, the same length as usernameRegex. The older mentionPattern stops at 30, so I'm not reusing it. The handle is URI-encoded, so "@" becomes %40 in the link. I bail out if the username is blank, the id isn't a positive integer, or the handle doesn't match.

I'll send an ACTION_SEND text/plain intent wrapped in a chooser, then clear the selection. canShare depends on the username not being blank, so a private channel never shows the button. An empty link is never shared.

The test should sign bob in and open a post from ann's channel. It long-presses the message text, skipping the input field, taps "Выбрать" and waits for the "Share" content description, which appears only after the group details load. Then it taps Share. It pins the chooser's wrapped EXTRA_INTENT text to https://share.example/post/%40news/<id>. That checks the handle lowercasing, the encoding and the post id together.